Some local variables in the Device class have cryptic names like positionAnt and orientationAnt, and similar short names such as aux appear in the geometry code. They make the save-and-restore logic hard to read. I want clear, descriptive English names so future maintainers understand the code at a glance, with no change in behavior.

In Device, setObservationPosition saves the current position in positionAnt. It then sets the new position and turns notifications off before calling setObservation. On either branch it restores the saved position: on success it does so before delegating to setPosition, and on failure before returning false. setParameters saves the orientation in orientationAnt and restores it if setPosition fails. The "Ant" suffix is probably an abbreviation for "previous", but it is unclear to anyone reading the code, so previousPosition and previousOrientation say what the values are.

This is a pure rename of locals. No signatures, fields or control flow change, and the order of setNotificationActive calls relative to the restores stays exactly as it is. In GeomSpace2D, the intermediate point from fromSpace.convertPoint deserves a name like refPoint instead of aux. The other changed files still need a look for similar cryptic locals. Tests need no new cases. Existing behavior, such as orientation being rolled back when setPosition rejects the position, should stay green.